The guest profile screen's two buttons still read their navigation targets from the view model's primary and secondary action objects. Those targets are moving to the fragment's routes instead. The buttons should keep the same behaviour while taking their destination from the routes, so navigation does not depend on the view model.

ProfileGuestClickListener switches on its index. Index 0 casts fragment.getViewModel().secondaryAction to SecondaryAction and navigates to its target. Every other index casts primaryAction to PrimaryAction and does the same. Navigation data now lives behind the fragment's getRoutes(), and the entries there are RouteHolder objects that expose a route. So both branches should read from getRoutes() and cast to RouteHolder. I could keep two separate action types, but both branches only need the destination, and one holder type keeps the casts the same. The imports change to match, and the class comment should say "routes" instead of "view model".

The index mapping stays as it is: 0 goes to secondary and anything else goes to primary. Each cast still throws if an entry is some other type. ProfileGuestFragment probably needs a getRoutes() that fills in both fields, and I still need to check that. A test should confirm that index 0 navigates to the secondary route and that index 1 navigates to the primary route.